The brand detail screen is hard to follow because several local variables have vague or misleading names. In the sort-option setup, the two maps are called map and map1. In the app bar offset listener, the bar height is held in dy, which reads like a scroll delta. The goods-count helper returns a SpannableString named string. Rename these so each name says what it holds, with no change in behaviour. The screen should sort, switch the search bar colour and format the count exactly as it does now. The same cleanup is happening in the neighbouring filter and adapter classes.

In init(), BrandDetailActivity builds the sort dropdown from two ArrayMaps. The first has key "2", name "人气排序" and value "人气". The second has key "null", name "综合排序" and value "综合". They are called map and map1, so you have to read the put calls to know which entry is popularity and which is composite sort. I'll rename them popularSort and compositeSort. That matches the names they carry, and the list keeps the same order. The key/name/value contents stay the same, because compositeFilter.setupDataList and the click listener probably read those keys.

In the AppBarLayout offset listener, dy holds appBarLayout.getHeight(), which is a height and not a delta. It goes into the condition height minus the absolute verticalOffset, compared with <= ShopHelper.dp2px(100f), and into the Log.i call. I'll call it appBarHeight. The condition, its <= bound and the example in the comment stay as they are, and so does the log line. I'm not touching the logged dp2px(50f) either, even though it differs from the 100f threshold. This is a rename only, and changing what gets logged would go beyond that.

In goodsCount, the SpannableString named string echoes a type name in a confusing way. Calling it span is clearer. The format string, the indexOf lookup and the setSpan range all stay the same.

These renames touch only locals and are not visible outside the methods. I considered pulling the sort-option maps into a small helper or a constant list, but that changes structure and goes past a naming cleanup, so I'll keep the inline construction. The sibling classes get the same kind of renames. In GoodsFilterFloat that includes click handler names bound through Butter Knife, so the generated GoodsFilterFloat_ViewBinding has to call the new method names. Here there's nothing else to update. There's no real edge case beyond making sure every use of each variable is renamed. Anything missed won't compile, so the build itself is the check. If I add tests, they should confirm that the dropdown gets the two entries in the same order with the same keys. They should also confirm that the search bar switches at the same height threshold, and that goodsCount still colours exactly the digits of the count.